The avatar sheet's helpers, such as the run-action hook and the characters body, are file-private. That means other parts of the module, including tests and the rebuilt carousel and card code, cannot reuse them or check them directly. They should be reachable module-wide so these pieces can be composed and tested on their own.

In this file, rememberRun builds a runner keyed on the sheet haptic. The haptic fires before the action reaches PuppyFeed. CharactersBody renders the library's characters and returns early when the id list is empty, so that case reads as loading and any problem note stays hidden. Both functions are private. Elsewhere in the module, the same helpers are being opened up alongside them: SheetGroup, SheetNote, DescribeLook, the character-card lambdas, ActionCapsule, and the carousel's report and show. The carousel and card code is also being reworked around new parameters. Other composables and tests need to call these helpers directly rather than duplicate them.

I'm widening both functions to internal instead of public, so they stay inside the module and don't become API. Their behaviour stays the same. A test should render CharactersBody with an empty library and confirm nothing shows. A second test should confirm that rememberRun fires the haptic before forwarding the action.